The view binders for StarMomentFm and several other screens find their views by raw integer ids such as 2131689604. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, binding fails or attaches the wrong view. The binders should look up views by their named resource ids so they keep working across resource changes.

At present the StarMomentFm binder passes literal integers to findRequiredView and castView for mTitleView, mSwipeLayout and mListView. Those ids are only valid for one particular resource table. Because findRequiredView throws when a view is missing, a shifted id turns into a crash at bind time, or into a bind to an unrelated view. Referencing R.id.title_view, R.id.swipe_layout and R.id.lv ties each field to the layout's declared id, whatever number the build assigns. I could keep the numbers and add a comment mapping them to names, but that still breaks on the next resource change. Using the R constants is simpler and is checked by the compiler.

This file needs an import of com.quavelio.starspace.R. The same literals recur in other binders: 2131689604 in MomentRedirectActivity and StarSelectActivity, 2131689699 and 2131689492 in TopicDetailActivity and FandomHomeFm. So I'm converting those in the same pass, so no binder keeps a stale number. For every field I use the same id in findRequiredView and castView. A test should inflate each layout and check that binding succeeds and that every field is non-null and has the expected type.